In the header-signing interceptor, the local variable named `requestBody` actually holds the MD5 of the body, not the body itself. That misleads anyone reading or debugging the signature code. It should be renamed so the name says what it holds, with signing behaviour unchanged.

In CloudHeaderInterceptor the result of `calculateBodyMd5(request.body())` goes into a local called `requestBody`. That value is then put into the sorted `param` TreeMap under the key "requestBody", next to appId, appPkgId, signAlgorithm, resourceId and requestTime, before the sign string is built. The name collides with OkHttp's `RequestBody` type and with `request.body()` on the same line. A reader could easily assume the raw body is being signed. I want the local renamed to `bodyMd5` and nothing else touched.

The map key "requestBody" has to stay exactly as it is. It probably belongs to the signing contract the server checks, and TreeMap ordering depends on it, so changing it would break signatures. This fits a wider naming cleanup in the other interceptors: the AES key/iv parameters, the replace-host annotation variable, and the force-allow flags and the misspelled duration in the rate limiter. A signature test should still produce the same sign string for a fixed body and timestamp.